The scroll listener that fades its left and right views still calls `ViewAnimations.fadeInWithCallback` and `ViewAnimations.fadeOutWithCallback`. Those names no longer match the renamed animation helpers used elsewhere in the project, so the code needs updating to keep building with the fade behaviour unchanged.

In `OnStyleViewScrollListener`, when the target view is hidden it calls `ViewAnimations.fadeInWithCallback(v, 250, Runnable)`. When the opposite view (left or right) is visible it calls `fadeOutWithCallback` with the same arguments. The `ViewAnimations` helper is being reworked across the project; for example, `EmptyAnimatorListener` becomes `AnimatorListenerAdapter2` in other callers. The callback-taking fade methods are probably becoming overloads of `fadeIn` and `fadeOut` that accept a `Runnable`. I will switch both call sites to `fadeIn` and `fadeOut`, keeping the 250 duration, the anonymous `Runnable` bodies and the `isHidden`/`isVisible` guards as they are.

I am not adding local wrappers with the old names, because every other caller is moving to the new API. I still need to confirm that `ViewAnimations` really offers the three-argument `Runnable` overloads, and that no other file uses the old names. A test should check that each view ends up fully shown or hidden and that the `Runnable` runs once when the animation ends.